When the crop slider is dragged back to cover the whole track, the crop view still reports the track as modified and may keep showing the earlier shortened track. Dragging back to the full range should act like a reset: show the original track and clear the modified state. The test should pin this down.

Today `applyCropRange` treats the full range (start position 0, end position sampleCount - 1) as a special case, but it only resets `cutStartTime` and `cutEndTime`. It leaves `isModified` and the displayed ooi data alone. So after an earlier partial crop, widening back to the whole range keeps the stale cropped track and the modified flag. The fix is to make this branch restore the loaded `track` and set `isModified` to false, the same way `resetCrop` does. `resetCrop` itself should also reset the cut times, so that both paths leave the same state. I'm choosing to restore the loaded model rather than rebuild a cropped copy that spans everything. Rebuilding could drift slightly from the original, and a full range should mean "no crop."

While I'm in here, a few related spots look off. `findCropLocation` takes its length from `metrics.length`, which probably doesn't match the length of the path it walks. It should sum segment distances instead, skipping the first coordinate of pause segments. The end-removal index ignores a non-zero `startRemoveCount`. The summary writes `times` instead of the current cut times. The test should crop to 0.25, then widen to 0.0 to 1.0, and assert that the points equal the full track and that `isModified` is false.